Every DXF object class does the same few jobs: deferred handle lookup, subclass-section checks, reporting its subclass marker, and same-document checks. Each class calls these by a different name. I want one consistent vocabulary across all of them, so the classes read alike and are easier to maintain.

BlockRepresentationData is one of the odd ones out. setRepresentation casts the record to DocumentItem before checkSameDocumentAs. readString defers group 340 through onHandleResolved and still hands the group to super. The marker "AcDbBlockRepresentationData" comes from getObjectName. Sibling classes do the same work through lookupHandle, acceptValue, whenResolved and onResolved, and report their markers through getClassName. Keeping old names as aliases would only preserve that sprawl. So I move this class onto the shared names: resolveHandle, getSubclassMarker, and a DrawingObject cast. The other classes and the read context change with it.

Behaviour must not move. The 340 handle must still resolve late to a BlockTableRecord, and the group must still reach super. The @Override on getSubclassMarker will show whether it really overrides the base method. I still need to check whether BlockTableRecord needs the DrawingObject cast at all. A test should pin down three things. A forward-referenced 340 resolves correctly. The marker string stays unchanged. setRepresentation probably still rejects a record from another document.